The tab-completion code in the chattable camera GUI is hard to read and maintain. Its state fields and two of its methods carry opaque names like field_73897_d, field_73905_m, field_73903_n, field_73904_o, func_73893_a and func_73894_a, so the comments have to explain which is which. The public callback that takes server completions is also called from tests under that opaque name. I want the completion state and methods to have names that say what they do, with the test updated to match. Behaviour must not change: Tab completion, cycling and dropping late replies should work exactly as now.

Right now the chat input in this camera GUI does tab completion through four fields and two methods with meaningless names. field_73897_d is true while Tab is cycling through a filled list. field_73905_m is set when a lookup has been sent and cleared on any key press. field_73903_n is the index of the next completion to insert, and field_73904_o is the list of candidates. func_73893_a runs the client-side autoComplete, sends a dl packet with the text before the cursor, and sets the pending flag. func_73894_a is the public entry point that takes the server's String array, merges it with the client completions, and calls back into completePlayerName.

Nothing is broken here. The trouble is that every reader has to rebuild that mapping, and the existing comments already give up and refer to "func_73894_a" by name. So the fix is a pure rename that encodes each role: cyclingCompletions, awaitingCompletions, completionIndex, completions, requestCompletions and receiveCompletions. I'm keeping completePlayerName as it is, since its name is already readable even if a bit narrow, and renaming it would reach further than I need. The inputField methods (b, h, a) and the a.a call also stay, because those belong to other classes and renaming them is a separate job.

I'm sticking to a rename and not restructuring, for example pulling the completion state into its own helper object. That would be a bigger and riskier change to key handling, and the goal is readability, not a redesign. Each rename keeps the field types (boolean, int, raw List) and the access levels. receiveCompletions stays public because whatever handles the server reply has to call it. I'll update the comments that mention the old method name so they point to receiveCompletions.

Since receiveCompletions is public, every caller has to change with it. The CameraModeTest calls gui.func_73894_a directly, and that call becomes receiveCompletions. The network or packet handling code that passes server tab-completion replies to this GUI probably calls the old name too, so I need to search the project for func_73894_a and fix every call site. Otherwise compilation breaks. The private method and the fields need no outside changes.

There is one cosmetic change while I'm in receiveCompletions. The (String[]) cast on the result of ObjectArrays.concat is redundant, because Guava's generic concat with String.class already returns String[]. I'll drop it. Behaviour stays the same. The rest of the logic stays the same: client completions first, empty strings skipped, cycling set to true, and a re-entry into completePlayerName only when something was collected. The edge cases also keep their current behaviour. Any non-Tab key clears both flags. A reply that arrives after that key press is ignored. The index wraps to 0 once it reaches the list size. No request goes out when nothing is before the cursor.

The existing test already covers what matters, and it should keep passing after updating its call. It types "hi As", presses Tab, and checks that the sent packet carries "hi As". It then feeds { "Ash", "Ashley" } through receiveCompletions and expects "hi Ash", and expects "hi Ashley" after a second Tab. That covers the request, the reply and the cycling path through the renamed members. It might be worth adding a case that presses another key before calling receiveCompletions and checks that the input is unchanged, which would pin down that awaitingCompletions still gates late replies.